In the medal list, a medal whose status or canApply value comes back null from the server makes the row binding throw. The exception is only printed, so the row shows up half-bound with the wrong label or button. A missing value should be treated like any other unrecognized value and follow the normal "not lit" path.

Right now the bind code in MedalListAdapter calls medal.getStatus().equals("1") and "2", then medal.getCanApply().equals("1"). A null in either field throws a NullPointerException partway through binding. The surrounding try only prints it and still returns the row. So hadView and canView stay in whatever state they reached before the throw, and the row can show the wrong state. The comment above the try even names null status and canApply as expected failures. I'd rather not have that failure at all. Flipping each comparison to "1".equals(...) and "2".equals(...) makes null compare false. A null status then drops into the canApply branch, and a null canApply shows the "not lit" text, which is what the existing status comment already describes for unrecognized values.

I'll keep the try block for other failures. I'll trim the comment so it no longer lists null status or canApply as expected exceptions. Tests should bind a medal with a null status and one with a null canApply. Each should get the "not lit" outcome with no exception printed, and "1" and "2" should still show their labels.